The splash adapter's ad callbacks use opaque parameter names such as s and s1 in onError. This makes it hard to tell which value is the error code and which is the message when passing them on to load listeners and bid results. Give them meaningful names, matching the reward video adapter.

In LYSplashAdapter, both onError overrides take (String s, String s1). The load-path override forwards both to mLoadListener.onAdLoadError and passes only s to ATBiddingResult.fail. That s is the code, but the name doesn't say so, so a reader has to guess that the bid failure reports the code rather than the message. The display-path override ignores both values and just calls onSplashAdDismiss. The fix is a pure rename to code and message, with every use updated inside the same method. I'm not changing behaviour, not reordering the cache writes to AdCache.splashAds and cacheFlags, and not touching the comment about the destroyed ad.

I'm making the same rename in LYRewardVideoAdapter, including onReward's parameter, which becomes requestId, so the two adapters read alike. Because Java doesn't bind overrides by parameter name, the interfaces are unaffected. No test is needed beyond compiling. An existing check that a failed load still reports the code to fail() and both values to onAdLoadError would remain valid.